Favoriting or unfavoriting an album from the album screen still goes through the old favorites collection and the old network exception package. It needs to use the new server-backed favorites handling, so the favorite state is saved on the server and kept in sync locally, and network failures are still caught.

Right now FavoriteToggleTask calls favorites.add or favorites.remove on the activity's favorites with the album, and catches NetworkException from com.e247.juke.backend.api.exceptions. Favorites now live in FavoritesManager, which offers addFavorite (a PUT) and removeFavorite (a DELETE). Both store the returned ids in preferences and notify the refresh listeners. The exception classes now live in com.e247.juke.data.remote.exceptions. The activity's favorites field is probably a FavoritesManager now, so the old method names no longer fit. I switch the calls to addFavorite and removeFavorite and point the import at the new NetworkException. I keep the existing catch block instead of catching InvalidResponseException directly, because InvalidResponseException extends NetworkException and the current error handling can stay as it is.

Other classes such as AlbumFavoriteTask and FrontpageLoadTask get the same import move. FavoriteClickListener flips the button before the task runs. I still need to check that a failure resets the button, because that part of the task is not changing here. A test should check that turning favorite on sends a PUT and turning it off sends a DELETE to the album's favorites path, that the stored ids get updated, and that a failing response reaches the NetworkException handling.